The installed-apps screen crashes when it closes after a load that found no apps. Closing it resets the app list loader, and the reset handler assumes a list adapter exists. The screen should close cleanly in that case. The reload after an uninstall should stay tied to the fragment itself.

In AppsInstalledFragment, onLoaderReset calls adapter.setData with an empty list unconditionally. An empty load probably never builds the adapter, so it stays null. When the activity is torn down and the loader resets, that call throws a NullPointerException. The fix is a null check in onLoaderReset: a screen with no adapter has nothing to clear. I could build an adapter eagerly instead, but an empty load deliberately shows the no-data view, and a guard at the one spot that assumes the adapter is smaller.

The uninstall result handler restarts the loader through LoaderManager.getInstance(requireActivity()). I want that call to use the same manager that owns the loader, so I switch it to getInstance(this). That ties the reload to the fragment's lifecycle rather than the activity's. Whether the initial init call already uses the fragment still needs a look.

A test should build the activity, delete the app's own package so the loader finds nothing, then drive it to resumed and visible and check for zero rows. It should then pause, stop and destroy the activity and expect no exception.